Two checks in the home-screen tests are too loose. The image check counts any drawable, so a placeholder shape passes as a loaded picture. The "政策申报" tap check only confirms that the policy-apply screen opens. It should also confirm that an administrator applies under the organisation's name, "园区管理委员会". Without that, those regressions would go unnoticed.

Right now `loadedImages` counts an ImageView as loaded whenever `getDrawable()` is non-null. A placeholder shape drawable sits there before any picture arrives, so the count can pass with nothing decoded. I'll require the drawable to be a `BitmapDrawable`, which is what a decoded picture ends up as. The recursion over ViewGroup children stays as it is. One thing to watch: if the image library wraps bitmaps in another drawable type (a transition drawable, say), this check would undercount, so I need to look at how the home images are set.

For "政策申报", `assertOpens(PoliciesApplyActivity.class, "policies_apply")` only looks at the intent. I'll take the intent with `next()` and assert its class name. Then I'll start it and check that the decor view's texts contain "园区管理委员会". That pins down that the administrator's organisation name reaches the form. It probably depends on the test backend's admin account carrying that organisation, which still needs a look.